The player opponent screen crashes when the player lookup returns null before any player has been loaded, because handling the results needs a player. Reloading also repeats the opponent rows in the list. The screen should survive a missing player and show each opponent once.

Right now the method calls playersRepo.getById(playerId) and stores the result in the lateinit player only when it is non-null. It then calls handleResult(details) no matter what. The comment admits the player has to be assigned already. On a first load where the lookup returns null, handleResult reads an uninitialized lateinit and throws. I will guard that call with this::player.isInitialized. That fits the keep-the-earlier-player behaviour better than making player nullable, which would spread null checks through handleResult and everything else that reads it. The comment needs to change to say that handleResult runs only after a lookup has succeeded.

Inside handleResult, the squads loop appends to data on every call and never clears it, so every reload stacks another copy of the opponent rows. Clearing data at the top of the result?.let block fixes that. It only clears when a result exists, so a null result leaves the old rows in place. Tests should check three things: a null first lookup does not crash, a null later lookup keeps the earlier player, and two loads in a row produce one row per matching squad.